The default map content no longer builds against the reworked live-map state and map view model: the live-map enabled flag and the camera event stream are exposed differently now. The map screen should compile again and keep behaving as before. The live-map icon and the settings visibility should both follow the same enabled flag.

Right now DefaultMapContent reads the live-map state in two different ways. The settings observer calls isEnabled() on the current LiveMapState value. updateLiveMapIcon reads a field called active. Separately, the camera-arrow observer subscribes to getCameraEventLive(). The state and view model have probably been moved to Kotlin alongside the wider migration, so enabled is now a property, which Java sees as getEnabled(), and the camera stream has a new name. Those three call sites therefore no longer resolve.

I could add Java-friendly aliases, such as a JvmName or a deprecated getter, so this class stays untouched. But that keeps the old split between active and enabled alive. Instead I'll call the new accessors directly, so the icon and the settings read one flag. The null check on getLiveMapState().getValue() stays, so nothing happens until the state has a value. Any other Java callers of the old names still need a look.

A test should pin down three things. Turning live map on shows the active icon and hides settings. Turning it off does the reverse. Camera events that lack bearing or tilt leave the arrow unchanged.